When a credit card is removed, the app picks the default card by passing in the current token, and that token may belong to the card being deleted. After removal, the default should switch to another remaining card that is not cross-zone, or to none if no such card exists.

Right now removeCreditCard calls deleteCard with getToken(db, sharedPref) as the token to keep afterwards. That value is probably the current default card's local token. If the user deletes that same default card, the "next" token points at a card that no longer exists, so the stored default is left dangling. I'll compute the replacement myself instead. I walk getCards(db, false) and take the first card that is not cross-zone and whose local token differs from the one being removed. I compare with Objects.equals because local tokens could be null. If nothing qualifies, I pass an empty string.

I don't try to keep the current default when it survives, since the aim is one clear fallback rule. Whether deleteCard treats an empty token as "no default" still needs a look. Tests should cover three cases: deleting the only card, deleting the default card when other cards remain, and a list where only cross-zone cards remain.